The action sheets in the comment list no longer build or open correctly now that several copies of ActionSheetDialog are being merged into one shared dialog class. Both comment list sheets, delete-comment and photo-source, should open through that shared dialog's standard show call, like every other screen.

Today the comment list opens two action sheets, one for deleting a comment and one for picking a photo source, and both call `showSheet()`. Other screens imported ActionSheetDialog from different packages (`base.view.actionsheet`, `base.view.sheet`). Those screens are moving to a single class in `base.view.dialog`, and their callers switch from `showSheet()` to `show()`. The shared class probably has no `showSheet()`, so this file would stop compiling unless I update it too.

I keep the fix small. Both calls become `show()`. The constructor arguments, the `ActionSheetType.ActionSheet` type and the `onDeleteChosen` and `onPhotoSourceChosen` callbacks stay the same. The file's ActionSheetDialog import still needs a look so it points at the `base.view.dialog` package. A test should check that each sheet appears and that choosing an item still runs the matching handler with the chosen item and its index.